Searching in the file manager cannot be undone. Each search narrows the files that are currently shown. When I type a query and then shorten it or clear it, the files that were filtered out never return, and I have to navigate away and back to see the whole directory again. A search should always apply to the full contents of the current directory. A shorter query should widen the results, and a blank query should show every file again in the current sort order. People refine searches all the time, so this behaviour makes search feel broken.

Right now updateSearch filters state.files, and state.files is exactly what it replaces with the filtered result. Each query therefore narrows whatever the previous query left behind. A blank query just returns state.files unchanged, so clearing the search never brings anything back. The only things that write a complete listing are navigateTo and navigateUp, through fileRepository.listFiles. That is why navigating is currently the only way to recover the hidden files.

I'll keep the directory's full listing in a private field on the view model, outside the UI state. Both navigateTo and navigateUp will set it right after listFiles returns. Refresh probably goes through navigateTo, so it is covered too, but that needs a check. updateSearch will then filter from this listing instead of from state.files. Another option would be a second list inside FileManagerUiState, but that leaks an internal detail into the state that collectors see. Re-querying the repository on every keystroke would be slow and would turn search into a coroutine. The stored listing comes back in repository order, so I sort it with sortFiles using state.sortBy before filtering. Otherwise a cleared search would lose the user's chosen order. The sort handler still sorts the state it already holds, so it is not touched. One edge case: before the first listing arrives, the stored list is empty, so a search then shows nothing, which matches an empty directory.

The test should type a query that narrows the list to one name, matched case-insensitively. It should then clear the query and assert that all four entries reappear in the sorted order: "Docs", "a.png", "b.txt", "c.mp3". The header comment also needs updating. It currently says search acts on the state already held, which will no longer be true.